The framework's event class still goes by the awkward name `Event2`. Every listener has to import it and spell it in `onEvent`. We want the class to be plain `Event`, with the listener contract and all implementers using that name, so the event API reads cleanly and consistently across the app.

Right now `EventListener` declares `onEvent(Event2 event)`, and this funnel fragment overrides it with `onEvent(final Event2 event)`. Its failure branch checks `USER_PROFILE_BASIC_SET_FAILED` to re-enable the view. Renaming the type in the interface breaks every override, so each implementer needs the new import and parameter type in the same change. That includes this fragment, the Kotlin `GdprComplianceFragment` with its nullable parameter, and the various tab, login and gallery fragments. The method bodies don't change.

One edge case is `EventStore`. It extends `AccountList<Event>` with its own unrelated `Event` type. Importing the framework `Event` there would clash, so I'll drop that import and fully qualify the parameter type instead. Any other file that uses a same-named `Event` probably needs the same check. There's no behavior to test. The check is a full build of Java and Kotlin sources, with no remaining `Event2` references.